The gas top-up flow navigator no longer matches the reworked routing core that the rest of the fuel screens are moving to. Today it downcasts the app router to the Conductor-specific implementation to get back to its own screen. It also relies on the old builder and step signatures, old route-object access and old route-context argument names. The navigator should build and behave as before on the revised routing API. A finished or abandoned child flow should return the user to this flow's screen through the generic router, with no dependency on a concrete router class.

Right now GasTopUpFlowNavigator maps three kinds of params to routes and route contexts. BenzuberAvailableLimits opens as a popup with a fade transition, and the other two use the default context. It also turns two events into deferred commands. FormRequested starts the top-up form as a child flow seeded with the balance id. A successful form result finishes the whole top-up flow with FuelTopUpFlow.Result.Dismissed. Any other result pops back to this flow's route. For that pop, the code casts appRouter to ConductorAppRouter and calls createPopToCommand. The support-park event does the same cast unconditionally in its result handler. That cast is the real problem. The navigator only holds a Router, so it should not assume which implementation sits behind it. The routing core now exposes backTo on the router itself, and the requisite and dispenser-selector navigators are switching to it.

Most of the work is aligning with the revised API surface rather than changing behaviour. Route objects are now reached through INSTANCE. That covers MozenRoute.GasTopUp.BenzuberAvailableLimits, BalanceSelector and RouterTransitionType.Fade. createRouteContext takes pushTransitionType and overlayType instead of transition and overlay. createEventCommand returns () -> Unit rather than () -> Any?. createParamsStep accepts the flow object (FuelTopUpFormFlow) instead of its config. The builder hook on FakeInitialRouteCommandStepImpl that performs the initial navigation is called onFlowFinish, which matches the requisite navigator. Once the cast goes away, the ConductorAppRouter import is unused and should go too.

I could keep the cast and just rename the method. That would leave the concrete-router coupling in place, and it would still throw a ClassCastException if a different Router were injected. Calling appRouter.backTo(resolveRoute()) expresses the same intent through the abstraction. The success check needs to become `is NavigatorResult.Success<*>`, because Success is generic and the type check has to use a star projection. The branch logic stays the same. Success still produces createFinishCommand(FuelTopUpFlow.Result.Dismissed), and every other result goes back to this screen.

There are a few loose ends. The support-park branch still calls createParamsStep(SupportParkFlow.config, ...). I need to confirm whether the new signature still accepts a config there or whether it should also take the flow object, because mixing the two forms may not compile. The routeContext branches for Benzuber and GPN keep delegating to super, so only the popup case changes its argument names. I also need to confirm that onResult still accepts a lambda whose value is a command. Both branches yield commands, and the new () -> Unit return type has to line up with what build() produces.

Tests should pin down a few things. BenzuberAvailableLimits must still get a fade transition with the popup overlay. A successful form result must finish the flow with Dismissed. A cancelled or failed form, and any support-park result, must call backTo with this flow's resolved route on a plain Router stub. That stub should not be a Conductor router, which proves the cast is really gone.